Several local variables and parameters across the app have odd or misspelled names, such as trailing "x" or "c" suffixes, truncations like "resul", and "souse" where "source" is meant. In the scenic listing screen, the city-name argument read at setup and the parameter of the city-change handler both carry such a name. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ScenicFragment, setup reads "cityName" from the arguments into a local named cityNamex. If it is non-null and non-empty, it copies it into the cityName field and sets cityNameText. cityHasChanged(String cityNamex, Long cityId) uses a parameter with the same odd name. That parameter puts the new name on the header when the id differs. The trailing x says nothing, and next to the cityName field it is easy to confuse. I'll call the setup local argCityName, so it is clear it came from the bundle. I'll call the handler parameter newCityName, and update its @param Javadoc to match.

This is a local rename only. The public signature keeps its types and order, so callers of cityHasChanged do not need to change. The null and empty checks, the Long comparison and the reload logic stay as they are. The same kind of cleanup goes on in the other files: HomeFragment, TestActivity, UpdateUtil, LvtuItalkActivity, SearchActivity, PrimaryActivity and the adapter. No new test is needed, since behaviour does not change. The existing behaviour to keep is that an empty name leaves the header alone and that a changed id updates it.